The local variable names in the table-row and component-export code say little about what they hold. A generic array name and a short painter parameter name make the column-mapping and region-export logic harder to follow. Give them names that describe their role, and leave behaviour exactly as it is.

In TemplateTableRow, the cell-building code allocates an array sized to the model's column count. It fills it by column index from the foreground components, so a later component with the same id overwrites an earlier one. Then it copies the non-null entries into cells. The array is called temp, which hides that its indexes are model column indexes. That distinction matters, because the comment notes that positions in cells stop matching column indexes once gaps exist. Renaming it to fieldsByColumn makes that mapping obvious next to that comment. The same cleanup goes with PrintComponentList, where the PagePainter parameter ctx becomes painter in exportComponents and exportDynamicComponents.

This is purely a rename of locals and parameters. The null filtering, the overwrite order and the push/pop pairing in the finally blocks stay untouched. Parameter names are not part of a Java signature, so callers need no changes. Existing tests covering cell order and export should pass unchanged, and no new test is needed.